The 到账铃声, 情侣空间 and 修改密保 popup actions do not yet stand on their own. Each one only sets its layout name and a cancel flag, then hands off to a shared private step in the same class. Whatever consumes these action methods probably reads each public method's own calls and does not follow that hand-off, so the popups may not be built or shown. Each action should produce the whole dialog sequence itself, with the same behaviour as today. Each should also carry a short "功能" description, like the other actions in the project.

Today each of the three public methods, 到账铃声e1b7c40d9a52, 情侣空间7c3a9f05e2b1 and 修改密保40d6b8e1f3a7, makes two yucode.dims calls. The first sets iyu to its own layout file and the second sets bln to "true". Each then calls the private method 显示. That helper emits the dialog sequence through yucode:
- a javanew for an AppCompatDialog on activity
- an nvw making a full-size 相对布局 into ss.载体
- addv of iyu into the container
- setContentView
- getWindow into hq and a background drawable resource of 17170445
- setCancelable and setCanceledOnTouchOutside driven by bln
- an empty OnDismissListener block
- show

The trouble is structural rather than in the emitted calls. These public methods taking Aid_YuCodeX look like entry points that are read one by one. Other actions in the project appear to put their full yucode sequence directly in the method, with a "功能：" comment above it. A call out to a plain Java helper is probably not followed when the action is used, so the dialog steps would be missing. I still need to confirm that against whatever consumes these methods.

One option is to keep 显示 and make it public, or annotate it somehow. That would turn it into an action of its own, with no iyu or bln of its own, which makes no sense as a standalone entry. So I am inlining the sequence into each of the three methods and deleting 显示 altogether. The duplication is deliberate. Each method must be self-contained, and the emitted strings must match the helper character for character. That includes the escaped "\\n" inside the nvw attribute string and the "\n{\n}" body on the dismiss listener. For 修改密保 the simplest route is to let the body that followed the helper's signature become that method's body. I have to check that the closing braces line up and that the tail of the sequence, from setContentView through show, is exactly the one now written into the other two methods.

Ordering matters here. The dims for iyu and bln must stay ahead of the dialog calls, because addv and the two cancel setters read them. I add a "功能：显示…" line under each existing comment so these actions follow the same description convention as the rest. Other files are being touched alongside this, for example a method rename in the gyroscope unlock class. I should make sure nothing else in the project still refers to 显示 in this class.

A test should pin down that each of the three methods, run against a recording Aid_YuCodeX, emits the two dims calls followed by the identical ten-call dialog sequence, in order. Only the iyu file name should differ between them. It should also check that the class no longer declares a private 显示 method.